The feed's PostAdapter identifies its layouts and child views by raw integer literals, such as 2131558580 and 2131361886, rather than by named resource references. Nobody can tell which layout or view an ID means. The numbers also break as soon as resources are added or reordered and the IDs are regenerated. The adapter should refer to its post layout, ad layout and ad template view by name, so it stays correct across builds and can be read and maintained.

Right now PostAdapter hardcodes generated resource IDs. getItemViewType returns 2131558580 both for a PostItem and for a null placeholder. onCreateViewHolder matches the ad type against 2131558552, inflates that layout and looks up the TemplateView child by 2131361886, which it also passes to getResourceName for the missing-view error. The default branch inflates 2131558580 and binds it with ItemDetailBinding. These values are only valid for one build of the resource table. Any change to the resources silently shifts them, and then the wrong layout gets inflated or the binding throws. They also hide intent. The fix is to import com.evritro.app.R and use R.layout.item_post, R.layout.item_feed_ad and R.id.adTemplateView.

This matters more than it looks. The view type returned by getItemViewType has to equal the value onCreateViewHolder matches on, so both sides must use the same R reference. I'll keep the control flow exactly as it is, including the null branch, the explicit NoWhenBranchMatchedException and the NullPointerException message built from getResourceName. Only the constants change. I also need to confirm that those resource names actually exist under com.evritro.app.R. The other adapters in other packages that also use raw IDs get the same treatment. A test should inflate both view types and check that the post item yields a PostViewHolder bound to item_post. It should also check that the ad layout produces an AdViewHolder wrapping the layout's root ConstraintLayout.